The company-verified screen in the registration flow has helper methods whose names say the opposite of what they do. The method named startLoadingAnimation fills in the company name and email. The one named stopLoadingAnimation fetches the user from the host activity. The one named showLoadingView finds the views, and showFailure attaches the click listener. The update button calls an activity method named initLoadingViews that actually opens the company certification step. Anyone reading or changing this fragment is misled. The names should say what each step really does, with behaviour unchanged.

In this fragment, onCreateView inflates the layout once and calls showLoadingView. That method looks up companyName, emailLabel, emailText and updateButton and then calls showFailure, which only registers the fragment as the click listener. On every call, including reuse of the cached rootView, it then calls stopLoadingAnimation and startLoadingAnimation. The first pulls the user from registerActivity. The second writes the company and email text and handles the empty-email case. None of this involves loading or animation. The activity methods it calls, startLoadingAnimation and initLoadingViews, are just as misleading. They really return the user bean and show the company certification fragment.

I rename each helper after its job: bindViews, bindListeners, loadUser and showCompanyAndEmail. The sibling fragments (ProfileCompanyFragment, RegisterMailEditFragment, MailVerifyWaitFragment) carry the same misleading names, so they get the same vocabulary. The activity methods become getUserBean and showCompanyCertificationFragment. That means the activity and every other caller has to be renamed together, or the build breaks.

I considered merging the helpers into fewer methods, but I keep the call structure and order exactly as they are. loadUser must still run before showCompanyAndEmail on every onCreateView, so a reused view still shows fresh user data. bindListeners stays chained from bindViews so it only runs after updateButton is found. The empty-email branch in showCompanyAndEmail is left alone. Nothing changes at runtime, so the checks that matter are these:
- The project compiles with no leftover callers of the old activity names.
- A manual pass confirms the company and email still appear.
- Tapping the update button still opens the certification step.